The order selector list quietly hides layout mistakes. When a row's layout lacks one of the expected views, such as the order id, section line, ticket image or other-sections container, the lookup returns null. The failure then surfaces later as a vague crash or a row that renders wrong. We want missing views to fail right away, with a message that names the missing id, when a row is bound. This matches how the rest of the tickets module now resolves its views, so layout regressions are caught early.

In OrderSelectorAdapter's view holder, bind and setSectionAndSeat look up tickets_order_id, tickets_section, tickets_ticket_image and tickets_other_sections with findViewById. The results are used at once through apply, or through assignments to text, visibility and the image. Kotlin treats these platform-typed returns as non-null. So a missing id does not fail at the lookup. It fails later at the first use, for example when removeAllViews is called on the other-sections container, and the error says nothing about which id was absent.

My fix is to switch each lookup to requireViewById. It throws as soon as the id is missing, but the error message does not say which view could not be found. I considered handling null with safe calls so a row still renders partly. I reject that: the row layout always declares these views, and skipping them would hide exactly the bug we want to see. A view binding rewrite would also work, but it is a larger change. The sibling classes, ModuleBase, ModuleSendSellButtons, SeatUpgradesModule and SelectOrdersDialogView, are moving to requireViewById, and I should stay consistent with them. requireViewById needs API 28, so the module's minSdk probably needs checking.

Behaviour when the views exist stays the same. The upsell branch still shows its second value directly. A blank section and row still hide the line. Recycled holders still clear the other-sections rows. A test should bind an order with no sections, an upsell entry and several sections, and check that nothing throws and that visibility is right.